The reactive wrapper for SharingRelation assigns its raw object and its readonly, shallow and skip flags through overridable properties while it is being constructed. A subclass override could run before the wrapper is fully set up. Construction should set these values without dispatching to overridable code.

SharingRelationReactiveObject is an open class. It declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as non-final overrides with no initializer, then assigns them from the constructor parameters in an init block. Each such assignment goes through the property setter, which is virtual. A subclass that overrides one of these properties would have its setter called during the base constructor, before its own state exists. The compiler probably flags this as a non-final property access in the constructor.

Two fixes are available. Most sibling wrappers mark the four properties `final`. I follow what SelectItemReactiveObject does instead: I give each property an initializer from the matching constructor parameter and drop the init block. An initializer writes the backing field directly, so the properties stay overridable. The values are the same as before.

A test should build the wrapper and check three things: `__v_raw` is the same instance that was passed in, the three flags match the arguments, and a clone still shares that raw object.